The report loaders each format measurement dates and convert measurements to picket entries through different helpers. Some use MeasureMappers, some Converters, some Mappers, and the picket measure type is imported from several packages. The same data can therefore come out shaped or formatted differently depending on the screen. Every loader, including LoadWayArrowReports, should use one shared formatting and mapping path so reports stay consistent.

For each report, LoadWayArrowReports fetches the measurements. If the list is not empty, it formats the dates of the two entries picked by j.n.b.a and j.n.b.b with MeasureMappers.formatDate. It then looks up the user and pred names and builds a ReportPicketData, passing in MeasureMappers.toPicketMeasures(measures). ReportDataLoader, LoadReportsCoroutine and LoadWayArrowReportsCoroutine do the same work through MeasureMappers, Converters and Mappers, while ReportListLoader only formats dates and ReportLoader only maps measurements. The duplication is the cause of the drift. The fix is to send every caller through the single helper t in package f.v, with one overload for a date and one for a measurement list. The short name is unclear, but it is what the other loaders are moving to. Keeping MeasureMappers as a wrapper would leave two paths to maintain.

The isEmpty guard stays in place, so the date calls still only ever see a non-empty list. The list handed to ReportPicketData must be the PicketMeasure type it expects. Other loaders switch to app.track.model.PicketMeasure, so this file's types still need a look. A test should check that dates and mapped measures are the same as before, and that reports with no measurements are still left out.